Runtime permission requests in SavedFileUtils, and in other places such as FeedBackActivity and PermissionHelper, go through a small in-house PermissionRequester wrapper. Its package name even differs between callers. Permission handling should use the standard AndroidX API directly, so behavior is consistent and the extra indirection goes away.

Right now SavedFileUtils builds a two-entry permission array and passes it, with the activity and requestCode, to PermissionRequester.requestPermissions. Then it records PermissionRequireDialog.lastRequestTime. The wrapper only forwards to the platform, and its name is spread across callers in inconsistent forms: this file imports it from permissions, PermissionHelper imports it from permission, and FeedBackActivity calls it as request rather than requestPermissions. ActivityCompat.requestPermissions already takes the same activity, array and code and handles older API levels, so I call it directly. I keep the same arguments and leave the lastRequestTime stamp as it is. Replacing the wrapper with a different abstraction would just move the indirection somewhere else.

I also drop the now-unused import. The other call sites change the same way, including shouldShowRationale becoming ActivityCompat.shouldShowRequestPermissionRationale in PermissionHelper. After that I need to check whether anything still references the wrapper before deleting it. A test should confirm that the request still reaches onRequestPermissionsResult with the original requestCode.